When the emotion mall collect event fails, the caller often gets back an empty result and no error. This happens when the emotion is already a favourite and when the code is malformed, such as "cat-01". Every failure should return result "false" with a meaningful error message, so callers can tell failure from success.

The collect handler only sets `result` to "false" on some failure paths. If adding the favourite throws, the catch block calls `collectEmotionError(e, context)`, which shows a toast such as "This emotion is already a favourite", but `result` stays "". If the code is present but fails the format check, nothing is set at all, so the answer has an empty result and no error key. A missing code, by contrast, already returns "false" with "Wrong emotion code".

I'll set `result = "false"` in the catch block and keep the toast. The error field should carry the generic collect-failed text; I still need to confirm `errorMsg` already holds that text on this path. For the malformed code, I'll add an else branch that uses the same wrong-param string as the missing-code case, so both read "Wrong emotion code". The test should pin down result "false" and the exact error text for both cases. The `assertFalse` import is then no longer used, so it goes.